The channel selection screen no longer matches the shared code it depends on. The SDK config singleton, the typography fields, the scroll shadow helpers, the view contract's "is this view usable" check, the presenter's permission callbacks and the channel list accessor have all been renamed or reshaped elsewhere, but this fragment still uses the old forms, so it does not build. Bring it in line with the current APIs, as the menu, entry and call deflection screens are being aligned, so the SDK compiles and the channel screen keeps working. The schedule time picker should also open like the other full screens, not as a dialog.

Today the fragment builds its ChannelPresenter from SdkConfig.config and a voice screen presenter from ComponentProvider. It sizes its rounded channel buttons with getTypography().cornerRadius. It wraps the scroll view with ScrollFadeHelper, ScrollFadeAttachListener and ScrollFadeLayoutListener so a shadow view fades with scrolling. It implements isViewAttached() as isAdded(). After a permission request it checks PermissionUtils.isAudioPermissionGranted() and calls onInstantCallPermissionGranted, onVoicemailPermissionGranted or onScheduledCallPermissionGranted for request codes 1, 2 and 3. If permission is denied, it pops the back stack when the menu has a single channel, read through getChannels().getItems(), or a redirect. openScheduleTimePicker uses FragmentHelper.addDialog.

The shared code has moved on. The call deflection dialog now reads primaryColor and buttonRadius from typography, and implements isActive() where it used to implement isViewAttached(). The menu fragment renames isViewActive() to isActive() and now takes its presenters from createVoiceScreenPresenter, createChatScreenPresenter, createDialogPresenter and createCallDialogPresenter. So the contract method, typography field and provider names this fragment depends on have changed, and it must follow. I rename the override to isActive() and keep its body as isAdded(). I switch the radius to buttonRadius and the config to SdkConfig.instance. The presenter now receives createDialogPresenter where it got createVoiceScreenPresenter, and I need to check its constructor to confirm that argument slot now expects a dialog presenter. The scroll helpers become ScrollVisibilityListener, ScrollListenerAttachListener and ScrollLayoutVisibilityListener, with the same constructor arguments as before. The menu size check reads getChannels().getChannels().

I could keep the old names as thin aliases in the shared classes and touch nothing here. That would leave two names for one concept across the contracts, and the sibling screens are already moving to the new ones. Updating the call sites keeps everything on one vocabulary.

The permission path needs the most care. I replace the check with PermissionUtils.unsupportedCallCheck(), but that name is unclear, and the branch still has to mean that audio permission is currently granted. I need to confirm it returns true in that case, or the granted and denied branches swap. The presenter entry points become startVoipCall, startVoicemail and startVideoCall. The comment above the branch still says code 3 resumes a scheduled call, so before relying on it I need to check that startVideoCall is what the presenter now runs for the scheduled-call flow. Codes other than 1–3 with permission granted still do nothing. The denied branch still calls showAudioPermissionDenied and pops when there is one channel or a redirect.

openScheduleTimePicker switches to FragmentHelper.replaceFragment with the same tag. The menu fragment's message screen makes the same switch from addDialog to replaceFragment. This changes back-stack behaviour: the picker replaces the channel screen instead of floating over it. Whatever the picker does on completion probably needs a look so that returning still lands on the channel list. Other implementers of the channel view contract, and the presenter itself where it calls isViewAttached or the old callback names, must be renamed in step.

Tests should fix the permission outcome for each request code. With permission granted, codes 1, 2 and 3 must reach the voip, voicemail and scheduled-call actions, and any other code must do nothing. With permission denied, the screen must show the denial and pop only for a single channel or a redirect. Tests should also check that isActive() mirrors isAdded(), that the time picker is placed by replacement under its class-name tag, and that the button drawables use the typography button radius.